Notification keys are typed as raw string literals wherever MyNotificationManager posts or listens. One typo silently breaks the link between sender and receiver. The keys should be defined once and shared, so that this empty-state "tohome" button, like every other caller, uses the same key.

Right now, in the empty state only the share button reacts, and its click handler calls MyNotificationManager.manager.postNotification with the literal "tohome". Whichever listener handles that key probably compares against its own copy of the string. Nothing checks that the two copies agree. In ImagePagerActivity, the comment on the "imgaeLoadFinish" check says the key must match the poster exactly, and that key is itself misspelled.

I'm moving every key into one shared constants class in the constant package. Each caller then refers to a single definition, and the compiler catches a mistyped name. An enum would be stricter, but postNotification and addListener take strings, so string constants fit without touching the manager. The values have to stay exactly what they are today, including the odd spellings and the "sendsuccess" key that becomes SENDSUCCESS. Otherwise listeners I haven't converted yet would stop firing.

Here the change is only the import and the swap of the constant. The listener that handles "tohome" still needs a look so it uses the same constant. A test should check that each constant's value equals the old literal and that tapping the button still reaches the home handler.